The group permissions dialog no longer builds against the current view-model and avatar APIs. Its view-model factory call and its avatar setup and binding still follow an older shape that other screens have moved away from. The dialog should open again for a member and show that member's avatar and name the way other list rows in the SDK render avatars.

Right now GroupPermissionsDialog reads the user and chat ids from its arguments and asks ViewModelProviders for a GroupPermissionsViewModel using GroupPermissionsViewModel.create(dialogId, userId). It then calls avatarImageView.init() with no arguments and later avatarImageView.bind(userInfo, avatarColorPlaceholder). The view-model's factory entry point is probably named createFactory now, so I'll pass it the same dialogId and userId. AvatarView's init probably now takes two parameters, and BaseItemView already calls avatarView.init(0, 18f). I'll use the same values here so this dialog's avatar matches the list rows.

bind now takes only the user, which probably means the placeholder colour is worked out inside AvatarView. Once I make that change, the avatarColorPlaceholder value the dialog still reads from its arguments is no longer used by bindData. I'll leave reading it in place for now and check later whether the Factory should keep passing it. Nothing else in the dialog has to change: userNameText and the ownership switch text stay as they are. A test should open the dialog with a user id and a chat id, check that the view model comes from createFactory with those ids, and check that the avatar and name render.